The generated factory classes import DaggerFactory and Provider from packages (`factories`, `factory`, `providers`, `provider`) that the build does not supply. They should use the real Dagger and javax.inject types instead, so the dependency-injection code compiles and wires correctly against the actual library.

Right now AppBlockContainerStateHolderImpl_Factory implements DaggerFactory<AppBlockContainerStateHolderImpl> from a `factories` package and holds a Provider<AppBlockContainerInteractor> typed from a `providers` package. Most sibling factories use yet another spelling, `factory` and `provider`. The mismatched package names suggest none of these point at the real library types. Dagger expects generated factories to implement dagger.internal.Factory, and the providers are javax.inject.Provider. Mixing in ad hoc types means the component can't hand these factories real providers.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and rename the implemented interface to Factory. The generic parameter stays the same. I'll leave the constructor and get() as they are, because the method shapes should already match. I'm not writing adapter shims for the old names, since that would keep the wrong types around. The same edit has to go into every *_Factory class in the project, including the raw-typed mapper factories. A compile of the Dagger component is the real test, along with a check that get() still builds a new instance from interactorProvider.